The structured field, group and record dialogs choose between "create" and "edit" behaviour by passing bare literals 0 and 1 into their constructors and comparing getConfigType() against 0. Readers have to lean on scattered comments to know what the numbers mean, and a wrong literal at one call site would silently open the wrong mode. The mode should be named wherever these dialogs are constructed or checked, and the comments and Javadoc should read the same way.

Right now the field factory methods in StructuredFieldDialog build FixedlengthFieldDialog and VariablelengthFieldDialog with a literal 0 for a new field and 1 for an existing one. A comment next to the first call explains that, and also that only the fixedLength and variableLength text types are accepted. The group and record dialogs follow the same pattern, and their finish() methods test getConfigType() == 0. The meaning lives in comments, not in the code. I want named constants, CONFIG_TYPE_CREATE and CONFIG_TYPE_EDIT. These subclasses all extend BasicWizardDialogPane and call setConfigType/getConfigType, so the constants should be reachable from there. I still need to check whether BasicWizardDialogPane already declares them or whether I add them with values 0 and 1, so that behaviour stays the same.

A local enum or per-class constants would spread the same definition across three hierarchies. One shared pair keeps every dialog consistent. I will replace every 0 and 1 at the construction sites: the field, group and record factories, plus VariablelengthFieldDialog's own factory methods. I will also replace every == 0 check in the finish() methods and rewrite the comments and Javadoc to use the names. Edit detection stays "anything other than create", so I leave that logic alone. A test should check that the create factories produce dialogs whose getConfigType() equals CONFIG_TYPE_CREATE and the edit factories produce CONFIG_TYPE_EDIT. It should also check that an unsupported textType still throws IllegalArgumentException.